The LikeState enum and many model and event classes mark their JSON names with an unclear annotation import (C1.c, and elsewhere annotations.SerializedName or JsonAnnotations.SerializedName). These should use Gson's real SerializedName so serialization names are read correctly and the code is readable.

Right now LikeState marks each constant with @c("0") through @c("3"), imported from C1.c. That name says nothing about what it does. Other classes use the same import, or fully qualified @C1.c, or imports from packages like annotations or json that are not Gson's. The wire values the enum maps to are the strings "0", "1", "2" and "3". I want Gson to read those annotations, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is.

I'm doing a direct swap rather than adding a custom type adapter for the enum. The annotations already say the mapping, and Gson honours SerializedName on enum constants. The same swap is needed across the event, request, response and socket classes, including the Kotlin data classes. Stray JsonObject imports should move to com.google.gson.JsonObject too.

A test should round-trip each LikeState through Gson, for example liked to "1" and back. It should also check that a few models still map keys like union_uid.